The app-update push notification is handled by checking whether MainActivity is "running". That check is too broad: when the activity exists but is not in the foreground, the update notice goes out as a broadcast nobody sees, and the notification gets no tap action. The notice should go through the in-app path only when MainActivity is actually in the foreground. This fits with an ongoing reorganisation of activity packages and the notification small icon.

In the messaging service, when an update notification arrives, the code asks `WeBusApplication.Companion.isMainActivityRunning()`. If that is true, it sends an `ACTION_SHOW_APP_UPDATE` broadcast, and the comment says the notification then gets no tap action. "Running" probably stays true while MainActivity sits in the back stack. In that case the broadcast does nothing visible and the notification cannot be tapped. The decision needs to depend on whether the activity is resumed. So I will switch to a resumed flag on the application companion, `getMainActivityResumed()`. MainActivity has to set it in onResume and clear it in onPause, which needs a look in those files. I could have kept the name and changed what it means, but that would hide the change from other callers of `isMainActivityRunning`, and those need checking too.

Other parts of the same reorganisation also touch this file. AvvisiActivity and MainActivity move under `activity.ui`, so the imports change. The small icon becomes `ic_notification_alpha`, which has to exist as a drawable with a transparent background. A test should pin down that a resumed MainActivity gets the broadcast, and that a paused one gets a notification with a tap action.